Some confirmation dialogs pass the button style to QMUI's addAction as a bare integer 2, and tip dialogs call setIconType(4). A reader cannot tell what these numbers mean. Replace them with the library's named values so the intent is readable, without changing how the dialogs look or behave.

In ShopCartActivity, the delete confirmation builds a QMUIDialog.MessageDialogBuilder. Its "删除" action calls addAction(0, "删除", 2, ...). The 2 is the action property and probably means the negative, warning-coloured style, but nothing in the code says so. OrderDetailActivity has the same pattern on its cancel-order and confirm-receive dialogs. It also calls setIconType(4) on QMUITipDialog.Builder in several error paths. I'll swap each literal for QMUIDialogAction.ACTION_PROP_NEGATIVE or QMUITipDialog.Builder.ICON_TYPE_INFO. That means importing QMUIDialogAction in both files.

I am naming the values rather than adding comments or local constants, because the library already exposes them. Its own names track its definitions, so they won't drift out of step. I still need to check that these constants equal 2 and 4 in the QMUI version we build against. If either differs, the buttons or icons would change, not just read better. Nothing else changes, so a test only needs to confirm that the delete, cancel-order and confirm-receive buttons still get the negative style, that the tip dialogs still show the info icon, and that deleteItem(adapterPos) still runs after dismiss.